In STLinkDevice, the cached result of the version read is stored under a field and public getter both called "info". That name is vague, because the object is a DeviceVersion. The byte decoding in readVersion also uses temporaries named tmp and tmp2, which make the major/minor/jtag bit arithmetic harder to check against its comment. There is also a redundant cast in the bad-index log message. The goal is clearer naming with no change in behaviour. Callers, including DfuDevice.getDeviceVersion, should reach the cached version through an accessor named getCachedVersion.

Today the device keeps a DeviceVersion in a field named cachedInfo. The open path fills it by calling readVersion the first time, and the field is cleared to null in the constructor and on both sides of the close path. The class exposes it through the final method getCachedInfo. The name suggests some general device information blob, but the only thing ever stored there is the version. Anyone reading DfuDevice.getDeviceVersion sees it return getCachedInfo() and has to look up the field to learn that the two are the same thing. I want the field and the accessor named cachedVersion and getCachedVersion so the type and the name agree.

Inside readVersion, the decode masks version[0] and version[1] to 0..255 into tmp and tmp2. Major then comes from the high nibble of the first byte. Minor combines the low four bits of the first byte with the top two bits of the second byte, and jtag is the low six bits of the second byte. The comment already speaks of "byte 0" and "byte 1", so naming the locals firstByte and secondByte lets the arithmetic read directly against it. The expressions themselves stay the same. The bad-index log wraps index in a (long) cast before Long.toString. That cast is probably redundant, since the value widens on its own, so I drop it without changing the message text.

I could keep getCachedInfo as a deprecated delegate alongside the new getter to spare outside callers. The in-project caller I know of is DfuDevice, and I am updating it in the same step. I prefer a clean rename to keeping two names for one value. Any other code that calls getCachedInfo, including code outside this project, still needs a look, because it will stop compiling. None of this changes runtime behaviour. The null checks, the clear-on-close in both the finally block and afterwards, and the retry-after-failed-open path all keep their current logic.

For tests, I want to pin the decoding rather than the names. Bytes 0x27 0x45 should still give major 2, minor 29 and jtag 5. Little-endian vendor bytes 0x83 0x04 should still give 0x0483, and a value of 0x8000 or above should come back negative after the short cast. A test should also check two things about the getter: getCachedVersion returns null before open and after close, and DfuDevice.getDeviceVersion returns the same object as getCachedVersion.